Pairing a speaker with a Soundtrack Your Brand zone sometimes never finishes or reports "Pairing failed" even though the speaker paired. The speaker's reply can arrive before the app starts listening for it. Pairing should always report the speaker's actual result.

The cause is in PairDeviceWithSybZoneBlockingLambda. It sends "set_pair_soundtrack" through controlDevice and only afterwards collects the connection's eventsFlow for the first Info event with a non-null soundtrackPaired. That flow keeps no past events, so a quick reply is lost and first waits for an event that may never come. I start the collection before sending, with scope.async and CoroutineStart.UNDISPATCHED so the subscription is live by the time async returns, and await it after the request. With no connection the flow is still empty, so first throws NoSuchElementException, and await rethrows it. A child failing inside the passed scope may also cancel that scope, so which scope callers pass probably still needs a look.

In ConnectSybViewModel.pairSybZone, the call to pairSybZone is wrapped in viewModelScope.async and awaited right away. That wrapper does not cure the race, so I call the repository directly inside runCatching, which still turns any failure into false. The async import then goes unused. A test should emit the Info event at once when the control request goes out and check that "Paired" is reported, and check that a missing connection gives "Pairing failed".